Several DAO classes each carry their own private copy of the same small routines: one that runs a parameterised update and one that collects the first column of a query into a list of strings. The user DAO has its own update helper (which binds every value as a string) and hand-writes the loop that lists the classes a responsible teacher is in charge of. Competences_dao repeats both again. These copies can drift apart, and a fix in one is easily missed in the others. The wanted outcome is one shared implementation that every DAO uses, with no change in what gets written to or read from the database.

Right now UtilisateurDAOImpl has a private miseAJour(String, String...) that prepares the statement on MaConnexion.conn, binds each value with setString, executes it and closes it. supprimerUtilisateur, attribuerPasswd, modifier_autorisation, modifier_login and attribuer_responsable all go through it. classesDuResponsable builds its own PreparedStatement, binds the login, walks the ResultSet into an ArrayList and closes everything. ClasseDAOImpl already has private static miseAJour(String, Object...) and colonne(String, Object...) doing the same jobs with setObject, and Competences_dao has yet another copy of the update helper plus its own hand-written list loop for liste_codes_classes_avec_mode_saisie.

Rather than create a new utility class, I am widening the two ClasseDAOImpl helpers from private to package-private and calling them from the other DAOs. The helpers are already written, documented and used, so this is the smallest move that leaves a single implementation. Package-private only works if UtilisateurDAOImpl and Competences_dao share ClasseDAOImpl's package. That is probably true for DAO implementations, but I still need to confirm it, or the calls will not compile. Making the helpers public would cover any layout, but it would expose them beyond the DAO layer without need. With the duplicates gone, the imports for PreparedStatement, ResultSet and ArrayList in these files may no longer be used. I still need to check whether the user-lookup methods that stay behind still need them.

The point that needs the most care is moving from setString to setObject. Every value the user DAO passes is a String, so binding is the same for ordinary values. The delicate case is null. attribuer_responsable sends videEnNull(login_peda) and videEnNull(login_disc), and obs may be null too. Before, these went through setString(i, null). Now they go through setObject(i, null), and some JDBC drivers reject an untyped null or handle it differently. I have to check that the driver in use accepts it. If it does not, I have to fix that inside the shared helper, for every caller at once. classesDuResponsable still concatenates the column name into the SQL. That is unchanged, and it only ever receives the fixed column names from its two callers.

Tests should pin down that observable behaviour is unchanged. Deleting a user, setting the password (stored coded by CodagePasswd), changing the authorisation and renaming a login should each touch exactly the intended row. attribuer_responsable with an empty login must leave NULL in the responsible column and replace, not duplicate, the class's row. The lists of classes for a pedagogical and for a discipline responsible should come back sorted by codeClasse, and empty when the login has none.